Pressing + or − on the metronome while it is playing updates the BPM label, but the beat keeps its old tempo until playback restarts. Tempo changes made during playback should take effect right away, because users adjust tempo while listening.

In the Metronome activity, the add and subtract click handlers clamp the tempo, write it into bpmText and call metronomeEngine.update(). The engine's BeatPlayer takes its BPM from settings the activity pushes to the engine, and nothing pushes the new tempo in these handlers. So update() runs against the old value. The activity already has applyToEngine(), which probably syncs tempo and beats per measure into the engine. Calling it before update() in both handlers reuses that path instead of adding a separate setter, so both buttons and the existing start path set state the same way. I still need to check that applyToEngine() is cheap enough to call on each tap.

The current test taps add twice before pressing play. That hides the bug, because starting playback picks up the tempo anyway. The test should start playback first, then tap add twice. It should then read the private player field of MetronomeEngine by reflection and assert that BeatPlayer.getBpm() returns 122, starting from the default of 120.